In RealmUtils.encodeDateList, the local holding the formatted date strings is called temp. The name says nothing about its contents, which makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

encodeDateList builds a SimpleDateFormat with DATE_FORMAT and Locale.ROOT. When the source list is non-null, it fills a list of the same size with each date's formatted string, or null for a null entry. It then passes that list to MyDataUtils.join with ',' and '"'. A null source leaves the list null, and join receives null. The only problem is the local's name, temp, which hides what the list holds. I'll rename it to formattedDates, which describes its contents.

This is a pure rename inside one method. The variable is local, so no other code needs to change. Every use has to be updated together: the declaration, the allocation, the add call and the join argument. The null-entry and null-list behaviour, which the comment describes, stays as it is. Existing tests of encodeDateList, if there are any, should pass unchanged. A good one would cover a normal list, a list with a null entry, and a null list.